Several test classes each carry their own helpers for two jobs. One sends a finger touch through the window at a view's centre, so that it reaches the view even when a cover lies over it. The other waits in real time for a java.util.Timer-driven screen to reach some state. These copies have drifted. They differ in timeout length, in how they step the looper clock, in how they report failure, and in whether they recycle events. The tests should share one touch and one wait from the common Flow driver, so that all of them behave the same way and stay in step.

In GearTest today, the private `finger(Activity, int)` finds the view and takes its location on screen. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, both at the same timestamp, and dispatches them through the decor view so that a cover cannot swallow them. It recycles each event and then calls `idle(0)`. GearFitTest has its own `touch(a, id, dy)`, which does the same thing but can move the up event by dy, spaces the two events 100 ms apart, and never recycles either one. It also has `until(BooleanSupplier)`, which polls every 20 ms, runs `idle(0)`, and asserts "timed out" after 10 s. DataSpeedTest writes the loop out in place: up to 3000 turns of a 20 ms sleep followed by `idle(1)`. GearTest's `steps` has yet another loop. It idles the main looper on its shadow, sleeps 20 ms, and gives up after more than 150 misses in a row on the current row with an assertEquals.

These are all one idea written four ways, and their limits don't agree. I want a single `touch(Activity, int, float dy)` and a single `until(long step, BooleanSupplier)` in Flow. The touch takes GearFitTest's form, with the dy offset and the 100 ms gap, and adds recycling of both events. A caller that wants a plain tap passes 0 for dy. The wait takes a step argument so that DataSpeedTest can keep moving the clock by 1 ms a turn while frames are paused, and every other caller passes 0. I'm setting the timeout to 60 s, which matches the bound DataSpeedTest's comment already gives. The shorter budgets are the ones most likely to flake when a real Timer thread runs slowly. When it expires, the wait throws an AssertionError with "timed out". That means Flow does not need JUnit asserts.

For GearTest's `finger` calls, the new touch differs in one way: the up event now lands 100 ms after the down. The exe and mus taps only need a click to register, so I expect no change in behaviour. I'll still check that neither test depends on the pair having identical timestamps.

The `steps` rewrite changes more. At present it keeps one counter that resets after every matched row, so each row gets about 150 polls, and a mismatch fails with an assertEquals showing the expected and shown text. With `until(0, ...)` each row instead gets 60 s in real time, and failure reads only "timed out", with no diff. I accept the poorer message in exchange for a consistent helper. Each loop turn goes through `idle(0)` rather than a direct shadow idle of the main looper, which is probably equivalent, but I should confirm it in Flow. Rows must still be matched in order. A row that flashes by between polls could be missed, just as it could be now.

After this, the imports for Looper, SystemClock, and MotionEvent go away in GearTest, MotionEvent and BooleanSupplier go away in GearFitTest, and Flow gains the BooleanSupplier import. shadowOf may still be in use elsewhere in GearTest, so I need to check that before dropping it. There is no new test of the helpers themselves. GearTest, GearFitTest, and DataSpeedTest exercising them is the check: the exe and mus taps still change page, the gear rows appear in order, and the Timer-driven samples arrive within the limit.